The screen class carries several odd constructs: static fields such as the font and the screen height are read through a null cast of its own type, and there is redundant arithmetic like adding or subtracting zero. These obscure intent and look like bugs to readers. The code should read naturally while rendering and layout behave exactly as before.

In the reset routine, sampleCharWidth and bottomBarY are computed by casting null to GameScreen and reading font and screenHeight through it. The existing comment explains that static fields are resolved by type, so this works. But it is confusing, and static-analysis tools will flag it as a null dereference. Since both fields are static members of this same class, referring to them directly is the natural form and compiles to the same field access. Elsewhere, the shake draw passes 0 plus shakeOffset as the x coordinate, and the text-drawing code starts y at anchorY minus 0. Both reduce to the bare value.

None of this should change what reaches the Graphics calls. The shake still alternates between -3 and +3. The anchor handling for BOTTOM and VCENTER still adjusts y from the same start. bottomBarY is still four fifths of the screen height. A useful test would check that bottomBarY and sampleCharWidth come out the same as before after a reset, and that a frame drawn while shaking is offset by ±3. The same kind of cleanup is going into other classes alongside this one, and I'd expect no behavioural change anywhere.